After a rotation or other recreation, tapping a row in the in-room rankings page no longer reaches the host, and nothing happens. The recreated page should pass row taps on to its host the same way it does the first time it is shown.

In RoomRankRoomInsideSubFragment, on first creation I build three RoomRankRoomInsideDataFragment pages, for "day", "week" and "total". Each gets `this` passed through newInstance so it can report item clicks. After recreation the child fragment manager already holds restored pages, and the code reuses them as they are. A listener handed in through newInstance probably lives only in a field and not in the arguments bundle, so the restored pages have no listener, and a tap on a row goes nowhere.

The simplest fix is to keep reusing the restored pages and give each one this fragment as its listener again through setListener. Rebuilding fresh pages instead would duplicate the restored ones in the manager. The cast assumes every child is a RoomRankRoomInsideDataFragment. That holds only if nothing else is ever added to this child manager, which I still need to check. The test should rotate a real host with a gift record in place, tap the giver's row, and assert that the outer listener hears exactly one tap.